The remember checks in ScreenContent compare the slot value against Q.m_2.a, a marker whose meaning is unclear from its name. They should compare against Compose's named empty marker, Composer.Companion.getEmpty(), so readers can see what the check means. This should match the other composables making the same switch.

Right now ScreenContent has two remember blocks. One builds a ViewModelAction and the other builds a StateHandler. Each reads the slot with composer3.L() and rebuilds only when composer3.i(artistViewModel2) reports a change or the slot equals Q.m_2.a. Otherwise the stored object is reused, so the callback identity stays the same across runs. The logic is sound, but the marker name hides the intent. I'll refer to androidx.compose.runtime.Composer.Companion.getEmpty() instead, and update the comment over the first block so it names the same marker. The other composables are making the same substitution, so the codebase stays consistent.

I'm not changing the condition's shape, the reference comparison, or what gets stored through f0. The one thing I need to confirm is that getEmpty() returns the same singleton instance that L() hands back for an empty slot. If it doesn't, the == check never matches, and the first composition would reuse an empty marker instead of building the action. A test should pin this down. It should check that the first composition creates each callback exactly once. It should check that later recompositions with the same artistViewModel2 keep the same instance. And it should check that passing a different view model produces a new instance.